The spawner source entry code, along with its sibling NBT and item-data helpers, reaches Minecraft through unclear numeric names such as class_2487, class_5819, method_10566 and method_43048. A reader cannot tell what any call does without looking it up, and the code does not line up with the readable Minecraft API (CompoundTag, ListTag, RandomSource) that the rest of our work is moving to. I want these classes written against the readable names. Saved data, tag keys and weighted-choice behaviour must not change, so existing worlds and spawners load exactly as before.

Right now NpcSpawnerSourceEntry does four things through those opaque names. toTag builds a compound and puts the source ref under "Source" and the weight under "Weight". It writes "DisplayName" only when the name is not blank. fromTag checks whether "Source" exists as type 10, a compound, and falls back to the entry tag itself when it does not. It reads "Weight" only when the key holds type 99, meaning any numeric, and otherwise uses DEFAULT_WEIGHT. It always reads "DisplayName" as a string. fromListTag skips a null or empty list, reads each element as a compound, keeps the first entry per sourceId via putIfAbsent, and swallows a RuntimeException from any bad element. choose adds up the clamped weights of valid entries and rolls a bounded int against the total.

None of that logic is wrong. The problem is readability and consistency. Names like method_10573 and method_10602 give no hint that they mean "contains with type" and "get compound at index", so every review turns into a lookup. The sibling classes have the same issue: NpcSpawnerSourceSummary, StarterSelectorBinding and DrmItemStackData. Those are moving to CompoundTag, ListTag, RandomSource, ItemStack and friends at the same time, so this file has to follow or the types will not match at the call boundaries.

I am keeping this a strict one-to-one rename. There are other options, such as moving to codecs or switching to the newer typed getters. Either would change how a missing or wrongly typed key reads, and that touches saved data. The unchanged fallbacks matter here: the Source-as-self fallback, DEFAULT_WEIGHT when Weight is absent, and the empty string for a missing DisplayName. So I keep the contains overload that takes a numeric type id and pass 10 and 99 exactly as today. I keep getInt, getString and getCompound as direct equivalents, and nextInt(total) for the roll, so the upper bound stays exclusive. The tag keys stay byte-for-byte the same.

There are edge cases to keep an eye on. If a list element is not a compound, getCompound(i) probably hands back an empty compound rather than throwing. fromTag would then treat that empty compound as the source ref, and whether NpcSpawnerSourceRef.fromTag rejects it is up to that class. The current try/catch keeps that path from breaking the whole list, and I am not changing it. choose still returns null for a null random, an empty list, or a zero total, and the renamed random type does not alter that.

There is also work outside this file. NpcSpawnerSourceRef's toTag and fromTag probably need the same type change, because toTag here passes its result straight into put and fromTag hands it a CompoundTag. Every caller of choose has to pass a RandomSource. The build's mapping setup also needs a look, so that these readable names resolve at compile time across all the files being converted together.

A test should pin down that the saved format is unchanged. A round trip through toTag and fromTag should keep source, weight and display name. A blank display name should produce no "DisplayName" key. A tag without "Weight" should yield DEFAULT_WEIGHT, and a weight outside 1..10000 should come back clamped. A tag with no "Source" compound should be read as the source itself. fromListTag should drop duplicates by sourceId, keep the first one, and skip malformed elements. Finally, choose with a seeded RandomSource should pick the same entry across runs, which confirms the bounded roll still walks the weights the same way.